The go-tab tests do not exercise the go tab the way a rider reaches it. Today they host the fragment in a bare activity that has no logged-in rider. Nothing then drives the tab from the real app shell. So a test never proves that a finished ride returning from the ride screen shows up on the go tab, and the upload tests open the tab only after the share flow is done. The tests should start the app on its join screen, log in as the login screen does, and tap the go tab. The pull helper's boolean should also read naturally, with true meaning a pull down to reload.

Right now openGoTab builds a plain FragmentActivity and adds GoFragment.newInstance(null) to android.R.id.content. That fragment is detached from the app's shell. It has no tab bar and no session set up the way login sets one up. It also has no activity-result path from the ride screen back to the tab. Because of this, the upload tests can only open the go tab after ShareRouteActivity finishes. They never check that the tab refreshes when the ride screen returns RESULT_OK, and that is the moment a rider actually comes back. I plan to build BikeAndGoActivity instead. I'll call DataModel.logout first so the shell starts on its join screen. Then I'll log in with rider's username and PASSWORD through DataModel.login, as the login screen does, click R.id.tab3 and idle the main looper. Logging in after setup, not before, follows the real order. Logging out first keeps state from one test out of the next.

In the upload tests, the tab now has to be opened before the ride begins. Each test taps the "new route" button, go_layout_header_button_start_ubication, and keeps the started intent. Once the share or upload work finishes, the test hands the tab that intent via receiveResult with RESULT_OK. The share screen's check changes from isFinishing to asserting RESULT_OK as its result code, because the result is what feeds the tab. In the failed-upload test, the result goes back only after the error job exists. That way the test pins down that the tab shows the error row with its retry.

The pull helper's flag named `up` is easy to misread at call sites. I'll rename it to `down`, with true calling onPullDownToRefresh. Every caller has to flip its argument. GoTabTest's next-page pull becomes pull(goTab, false) and its reload pull becomes pull(goTab, true), and UploadTest's final reload becomes pull(goTab, true). Any other callers of pull still need a check.